The list video player has problems on pages that are not fully set up yet. Tapping mute before the player exists crashes the app. A page that becomes visible before its video service is ready gets paused rather than played. Setup in the view creation step may run before the hash and service exist. Videos should mute and play reliably at any point.

In onCreateView, `hash` and `videoService` are assigned only at the end, after the `getArguments()` branch that configures the page or shows the spinner. Any work in that branch that depends on them, probably including a path that leads to `load()`, sees null values. I'll assign both right after `finished = false`, before the branch. In the mute toggle, the preference is saved and the icon is swapped, but `playerHelper.setMuted(muted)` is called without a check. On a placeholder page, or before `load()` has built the helper, that throws. I'll guard that call with a null check and still save the preference and update the drawable, so the helper can probably pick up the saved value once it exists.

In setUserVisibleHint, a visible page that is neither initialized nor backed by a `videoService` currently falls through to `pause()`. I'll relax the second branch to plain `isVisibleToUser`, so any visible page that doesn't load calls `play()`. That means `play()` must tolerate a missing helper, which I still need to check. Tests should cover toggling mute with no helper, and a page made visible before it is initialized.